Wake-up call notifications have decline and accept buttons, but tapping one of them can deliver the other button's action, because both are built for the same notification. Each button must deliver its own action, and taps on separate push notifications must keep opening their own deep link. Otherwise a user who declines a call may accept it instead.

For a wake-up call, createWakeUpPendingIntent goes through createPendingIntent with NotificationType.WAKE_UP_CALL and the notification id. It puts the offer id and the action name in extras. Decline and accept for one call probably end up with the same request code. Android matches PendingIntents without looking at extras, so the second button's intent likely replaces or reuses the first. Both buttons then report one action. The fix that needs the least change is to also set the intent's action to action.name. The action is part of intent equality, so the two intents stay separate. Giving each button its own request code would work too, but it would touch how notification ids are handled.

The test builds decline and accept buttons for two wake-up calls, in the order the messaging service uses. It checks that getNotificationAction, read from each saved intent, gives back the matching action. It also creates two server-push intents for different offers and checks that the first still returns its own deep link, so that path keeps working.